In the coupon list adapter, the private helper that gathers checked rows is named as if it returns coupon IDs, but it returns list positions. Its local map-entry variable is also vaguely named. This invites confusion with the public method that does return coupon IDs, so the names should say what the values actually are.

Right now `collectCheckedIds` walks `checkedStates`, a map from Integer to Boolean, and returns every key whose value is true. The doc comment already says these are positions, in HashMap iteration order and not sorted. `getSelectedCouponId` then treats each one as a position, calls `getItem(position)`, and maps it to a coupon. So the helper's name claims IDs while its callers use positions, and a reader could easily mistake its output for the final coupon IDs. I want to rename it to `collectCheckedPositions` so the name matches the comment and the caller's `selectedPositions` variable. While I'm there, I'll rename the loop variable `pairs` to `entry`, since it holds a single `Map.Entry`.

This is a rename only. The iteration, the filter on true values and the unsorted order all stay as they are, and I won't touch ordering here. The helper is private, so its only caller in this class is `getSelectedCouponId`, which I update. I should still search for any other references, such as reflection, but a private method probably has none. No new test is needed beyond checking that the project compiles and that existing selection behaviour is unchanged.